Calling setRangeProperties on the integer range slider, the double range slider or the double-double slider loses the requested values when they lie outside the slider's current bounds. For example, moving a 0–100 slider to bounds 150–300 with values 200 and 250 should keep exactly those values. Today they come out wrong, so callers cannot move a slider to a new range in one call.

Right now each setRangeProperties sets value and extent first and the minimum and maximum afterwards. The existing comments already admit what goes wrong: the model checks or clips the value and extent against the old bounds. A value of 200 on a 0–100 model gets clipped before the bounds ever move, and widening the bounds later does not bring it back. Reordering so the bounds go first is the obvious fix, but it only swaps the problem. Setting the minimum first can still run into the old maximum or the old values. I would rather have each model's own setRangeProperties take value, extent, minimum and maximum in one step. Then nothing is ever checked against a half-updated state. I keep the existing individual setter calls after it, so the values are checked against the new bounds and listeners are still notified as before. The double-double slider has two models, lower and upper. Each of them keeps its current extent and gets its own adjusting flag. I also update the doc comments in the two range sliders and add one to the double-double slider.

A test should build all three sliders on 0–100 on the EDT. It then moves them to values 200 and 250 with bounds 150–300. It asserts the two values and the minimum on each slider exactly.